The local-life script screens (timeout list, overview, used list, back list, intention list) look up several of their views through references other than the app's own view IDs. Examples are R.ViewIds.srl_local_life_secret, androidx.camera.view.R.id.back for the timeout row's back button, and butterknife.R.id.time for the used list's date. These do not point at the app's layout IDs. Binding or row setup can then fail or land on the wrong view. Every view on these screens should resolve through the app's normal generated ID class so the screens bind and behave reliably.

Right now this activity mixes two ways of naming IDs. The toolbar, topic_name, amount and close already use R.id. The refresh layout and recycler bindings, the number/time_slot/user texts and the dialog's cancel_2 and ok buttons go through R.ViewIds. The row's back button is worse: it is fetched with androidx.camera.view.R.id.back. That is a library's own R class, so it only works if the library's integer happens to match the app's, and nothing guarantees that. Outside the test in this repo, the R.ViewIds holder is unclear to me. Anything that isn't the app's generated R.id can drift away from the layouts, so a getView or findViewById lookup could return null or the wrong view.

The fix I'm going with is to point every reference at the app's R.id and keep the names the same: srl_local_life_secret, rv_local_life_secret, number, time_slot, user, back, cancel_2, ok. I could keep a separate ID holder and fix its values, but that would mean a second source of truth that layouts don't update. R.id is produced from the XML, so it stays in step. Behaviour otherwise doesn't change. The back button still captures the row's recordId and passes it to dialogBackJoin, and ok still calls p.backJoin and then dismisses the dialog. I still need to check that each of these IDs really exists in the relevant layout XML, especially back, cancel_2 and ok in the item and dialog layouts.

The same cleanup has to reach the sibling screens: LocalLifeSecretActivity, UsedListActivity (including its butterknife.R.id.time), BackListActivity and LocalLifeIntentionActivity. A search for any remaining R.ViewIds or foreign R imports should come back empty. For a test, I'd launch the timeout list and check that the refresh and recycler bindings are non-null. A row should show its count, time range and masked user. Tapping back should open the dialog, and ok should trigger backJoin with that row's recordId.